In ManagePropertyAction, a local variable has a clipped, hard-to-read name, `serlzedPermVal`. It holds the serialized Values element that is stored in the PermissibleValues attribute. It should get a clear, fully spelled name so the code reads easily. Its behaviour must stay exactly the same.

When a PropertyMetadata child is present, this action gets its Values child and serializes it to a string with SCXmlUtils.getString. It writes that string into the PermissibleValues attribute and then removes Values if it is non-null. The local that holds the string is called serlzedPermVal, which is hard to read for no reason. This is part of a wider cleanup that replaces abbreviated and meaningless names with descriptive ones in other classes too.

I will rename it to serializedPermVal. I keep the "PermVal" part so it still lines up with the attribute name, rather than choosing a completely new term. The variable is local and used only twice, so nothing outside this block is affected. The null check on valuesEl, the call order and the attribute name all stay the same. No new test is needed; existing behaviour of the permissible-values serialization should simply still hold.